The quiz option adapter's selection state is hard to read. The per-option array is called `isTrue`, which suggests it records whether an answer is correct, when it only records which option the user has tapped. The click callback's parameter also has the unclear name `p0`. The names should say what they hold, so the single-selection logic is easy to follow, with no change in behaviour.

`QuizListAdapter` keeps a boolean array built from `optionsList` with every entry false. `onBindViewHolder` reads it to show "[ TRUE ]" or "[ ]". The ViewHolder click listener sets the tapped position to true and clears `lastPositionSelected` when it differs from the tapped row. That guard keeps a repeat tap from turning the row off again. The array holds only the current pick, yet it is named `isTrue`, and anyone reading it could think it marks correct answers. I'm renaming it to `isSelected` and the `onClick` parameter `p0` to `view`, and leaving the logic as it is. I'm not touching the "[ TRUE ]" label, because that text is what users see and changing it is a separate decision.

`isTrue` is a public `val`, so other code may be reading `isTrue`. Those call sites probably need updating too, and I'll search the project for any remaining references. A test should check that nothing changes in behaviour. Every row starts as "[ ]". Tapping a row marks only that row. Tapping another row moves the mark. Tapping the same row again keeps it marked.